The `CCSunmiCardListener.onError` callback takes parameters named `i` and `s`. Nobody implementing it can tell from the signature that these are an error code and an error message. The parameters should carry descriptive names so the callback documents itself to listener authors.

Today `CCSunmiCard` passes a `CheckCardCallbackV2.Stub` to `checkCard`. Its `onError(final int i, final String s)` starts a fresh thread that calls `listener.onError(i,s)` and then re-arms checking if `isContinueCheck` is set. The public `CCSunmiCardListener` interface declares `onError(int i, String s)`, so every implementer sees only those two opaque letters. The fix is to rename them to `code` and `message`, both in the interface and in the stub override, and pass them through unchanged. That keeps the naming consistent from the binder callback to the listener.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementations still compile and behave the same. The threading and the re-arm-after-error behaviour stay as they are. The test's anonymous listener is worth updating too, for consistency, though that is not required. No new test is needed beyond the existing ones still compiling and passing.